The log detail screen has no test showing that it recovers when the first load fails. If the backend cannot be reached, the user sees a "load failed" or "no network" panel. Tapping retry on that panel should fetch the log and show its title. We want this covered so a broken retry path gets caught.

The existing tests for DetailLogActivity seed the in-memory backend store and check the happy path, such as sending a comment. Nothing exercises the error panels, pub_rl_load_not and pub_rl_wifi_not, or their retry buttons. The base URL is read from the "backend" system property. So I can force a failure by pointing that property at an unreachable local port before launching, then restore the saved value before retrying. That avoids adding a failure switch to the fake backend, which is the other approach the setup suggests. It probably also matches real behaviour better, since it is a genuine connection error.

Which panel appears depends on how the activity classifies the error, and I don't want to pin that. So I wait until either panel is shown and then click whichever one's text view (pub_tv_load_not or pub_tv_wifi_not) is visible. A short sleep after restoring the URL probably gives any in-flight request or retry debounce time to settle. The assertion is that iac_tv_title eventually reads exactly "秋冬护肤心得", which proves the retry really reloads the content.